When an analysis is run without a time axis on a series whose query has no where clause of its own, turning on a filter such as Origine breaks the SQL. Filtered non-temporal analyses must work, for example counting logs of one chosen origin by nature.

Right now the loop over serie.getParameters() appends every active parameter clause that has values, or every clause when appliquerParametre is true, with a bare " and ". That relies on a where clause already being in the query. For a TEMPORELLE analysis that holds, and so it does when the series defines getWhereClause(). But a series with no where clause, analysed without the time axis, ends up with "... and <clause>", which is invalid. I'll track whether a where is already present: it starts true when the type is TEMPORELLE or the series has a where clause. The first clause appended gets " where " when it is still false, and after any append it becomes true so the rest chain with " and ". I would rather not add a dummy condition like "where 1=1" in the base query, since that would spread into every series definition.

An edge case is a run with no active parameters and appliquerParametre false: nothing is appended, so the query stays as it was. A test should take the non-temporal "Nombre de mains courantes" series, filter only on Origine = Autre, and check that the resulting table has a column ending in "-Autre", with rows grouped by nature.